The banner ad controller no longer builds against the reworked ad configuration, the shared UI helpers and the base ad controller. The other ad classes have moved to the new shapes, and this class still uses the old config accessors, the old base-class hooks and the loose view helpers. I want the banner controller moved onto those APIs without any change in what it does. The banner should still show only when an ad is ready, still report a failure otherwise, and still size, place and tear down its container the same way.

BannerAd2 calls the old instance-style configuration, `AdConfig2.instance.getDiscardBannerTime()` and `AdConfig2.instance.getBannerSize()`. It reads `isReady` as a property and calls `checkCached()` on every tick. For failures and for ad start it uses `onLoadFailed()` and `onAdStart()`. It also uses `removeFromParent`, `dpToPx` and `screenWidthPx` as unqualified helpers. Around it, `BaseAdController` now declares `adType` and `cacheDuration` as abstract properties, and the view helpers sit together on a shared `UiUtils` object. `AdManager` already calls `banner.isReady()` and `UiUtils.removeFromParent`. The banner class is the piece that falls behind.

I only port the names and leave the logic alone. The cache time comes from `AdConfig2.discardBannerTime` and the height from `AdConfig2.getBannerSize()`. Each tick calls `hasUsableAd()`. `showBanner` checks `isReady()` as a function and still needs `container.childCount != 0`, falling back to `onLoadFailed2()`. The start hook becomes `onAdStart2()`, and it still calls super and then hides the container and calls `onDismissed()` on the UI thread. I could keep thin local wrappers with the old names, but that would leave two spellings of the same helpers across the ad classes. Qualifying the calls with `UiUtils.` matches what `AdManager` already does. I still need to check that `hasUsableAd`, `onLoadFailed2`, `onAdStart2` and `isReady()` exist on the base class with the meaning the old names had. In particular, `hasUsableAd` must also expire cached ads the way `checkCached` did, or stale banners would linger.

On sizing, the fixed width is `min(dpToPx(320), screenWidthPx(context))`, and non-fixed banners stay `WRAP_CONTENT`. The shared `dpToPx` takes only a dp value and reads density from `AdContextHolder.adContext`, not from the controller's `context`. That is probably the same display, but it deserves a glance. `onDestroy` keeps its order: detach the container from its parent first, then remove its child views. The lazy container itself is not recreated.

Tests should pin down the following. A banner that is not ready, or whose container is empty, reports a load failure and shows nothing. A ready banner with an ad view gets placed at the first string argument, or at "none" when there is none. The fixed width is capped at the screen width, so 320 dp at density 2 on a 600 px screen gives 600 px. After destroy, the container has no parent and no children. The build itself is the first check, because the point is that this class compiles against the new base controller.